On the earphone check screen, the animation shows the wrong earbud. When the subtitle asks the user to check the left earphone, the right-earphone animation plays, and the reverse happens for the right. The animation should match the side named in the subtitle so users are not confused about which earbud to handle.

In CheckEarphonesFragment, a `when` on the side value picks a subtitle and an animation. The side-4 branch sets the subtitle to `chk_earphones_subtitle_left` but loads `animation_chk_right_ep`. The else branch, which the comment says catches every side value other than 4, sets `chk_earphones_subtitle_right` but loads `animation_chk_left_ep`. The subtitle text and the drawable were paired with opposite sides. I am assuming the subtitle strings are correct and the drawables are the mismatched part, because the string names agree with the branch intent. I should still confirm that the drawable names match what the animations actually show, so I don't swap the wrong thing.

The fix is to swap the two `setImageResource` calls so each branch loads the drawable that matches its subtitle. I won't restructure the `when` or change how the side is mapped. The catch-all else still treats every non-4 value as right. That may deserve its own look, but it is outside this fix. A UI test should check that side 4 shows the left subtitle together with the left animation, and that some other value shows the right subtitle with the right animation.